The use case factories here declare their dependencies and their own supertype with the unclear types L20.a_2 and aW.e_2. These factories need to speak the same provider and factory contract as the dependency-injection framework, so they can be wired into generated components and passed to one another without adapters. Their per-call behaviour must stay as it is.

DeletePackageTransactionUseCaseFactory takes two wrapped dependencies, one for SelraRioApi and one for DispatcherProvider, typed as L20.a_2. It implements aW.e_2<DeletePackageTransactionUseCase>. Going by its comments, get() resolves both wrappers on every call and builds a new use case, and the companion create only wraps the wrappers without calling them. Nothing about that behaviour is wrong. The problem is the types: they are unclear names rather than the framework's own. I am switching the constructor parameters and the create parameters to javax.inject.Provider and the supertype to dagger.internal.Factory. Dagger's Factory is itself a Provider, so one factory can be handed straight to another as a dependency.

I am not adding a bridge that converts between the old and new types. That would keep the unclear types alive and double the number of wrappers. The same replacement has to happen across the sibling factories, including DeletePackageUseCaseFactory, CancelTransactionsUseCaseFactory and CheckNfcEnabledUseCaseFactory. Every caller of create, and any code that still builds L20.a_2 instances, still needs a look. The bodies of get() and newInstance stay the same. A test should check two things. First, each get() calls both providers again and returns a distinct instance. Second, create never calls either provider.